The AM300A screen test already fails a screen for blank controls, empty lists, controls below the window and a missing panel. It does not notice when a screen's controls read in the wrong order. The NMES, spastic and EMG-stim cure screens and the record-detail parameter dialog should be checked to read from top to bottom and left to right: head first, then each channel's name before its minus–value–plus row, then the actions. This matters because controls out of order confuse anyone who reads or navigates the screen in sequence.

Right now `look` in Am300aScreensShownTest idles, draws the root, and adds faults for blank controls (less `statusLines`), empty lists, views below the window and a missing panel. Nothing in it checks how the named parts of a screen sit relative to each other. The helper `outOfOrder` takes a list of ids and reports "a > b" for each neighbouring pair where the later view is neither below the earlier one nor beside it to its right. It now skips views that are not shown, so a control that is hidden in some state does not produce a false fault.

For each screen I keep a map from the screen name passed to `look` to the ids in reading order. The keys are "a-cure-TYPE_NMES", "a-cure-TYPE_SPASTIC", "a-cure-TYPE_EMG_STIM" and "a-record-detail-Am300aParamDialog". The ids differ per screen: NMES uses `electrity_btn_start` and the spastic screen uses `tv_a_intensity_title`, so I check each name against its layout. Any screen without an entry passes `orEmpty()`, which yields no pairs, so the other screens keep their current checks. The results join `faults` as "$name: reads a > b", following the existing "$name: …" messages. The AM300B and user tests adopt the same helper, and its signature now takes a List instead of varargs.

Because the helper errors with "no $it" when an id is missing, a misspelled entry fails the test loudly instead of passing. That is what I want. The test should pin down that each listed screen reads in the declared order, and that the unlisted screens add no new faults.